On the renewed calendar detail screen, a schedule's text-type item appears blank. Its display name and text value never show, so users cannot read fields such as a room. Text items should show their name and text, just as radio items already do.

Today `fillData` in `CalendarDetailClassifyRightView` switches on `classify.getType()`. It sets `tvTextNode` and `tvDisplayName` only inside the radio case, which then falls through into the text case. When the type is "text", the switch jumps straight to the text case, past those two `setText` calls. The labels keep whatever they were inflated with. This is the bug: the fall-through was written so that radio items would share the text display, but the shared part missed the text assignments.

I'll set both labels before the switch, for every type, and leave the switch to handle only visibility. I could copy the two calls into the text case instead, but that duplicates code and would still leave other types unset. A null type still throws at the switch, and that behaviour stays. I'll update the doc comment so an unmatched type is described as leaving only visibility as inflated. The test builds a text item and asserts that both the name and the text land in their views.